The card binding class does not compile, and neither do its sibling bindings. Its constructor runs a statement before calling the superclass constructor. It reads LiveData through a short accessor with an unclear name instead of the standard getter. It calls binding adapter functions whose names no longer match the adapter file. Its player setter also takes a different type from the one the base binding now declares. I want the card binding to build and to override its base class correctly, while binding the same views to the same values under the same dirty-flag conditions, so the card layout keeps rendering as it does today.

Right now the CardBinding constructor builds its bindings array with ViewDataBinding.k(bindingComponent, root, 11, SPARSE_IDS), stores it in a local, and only then calls super with views pulled from that array. Java does not allow anything before super, so this cannot compile. I could inline the k call into every super argument, but that would run the view lookup once per view. Instead I will have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. The array is then built exactly once and super stays the first statement. The index mapping and the comment about indices 6 to 10 stay as they are. PlayerBinding has the same shape, and I am fixing it the same way.

In executeBindings, every LiveData read goes through d(), an unclear name. I will use getValue() on cardTimestamp, cardTitle, cardImage and cardStatus. The null guards around each read stay unchanged, and so does the ViewDataBinding.p wrapper that turns the status value into a boolean for label visibility. The adapter calls setStatusIcon and bindUploadState do not line up with the names the adapter file exposes, so I am switching them to bindMessageStatus and bindMediaPreview. bindMessageStatus matches what PlayerBinding uses. The masks stay the same: 100L for the placeholder image, 98L for the container, 104L for the label. bindTimestamp is already correct.

CardBaseBinding now declares mPlayer and the abstract setPlayer with MessageViewHolder instead of PlayerModel. The override in CardBinding has to take MessageViewHolder too, or it will not override anything. The model.PlayerModel import goes away. I still need to check that MessageViewHolder resolves in this file, since the base class imports it from app.action. The setter keeps OR-ing 16L into mDirtyFlags.

A test should inflate the card layout and confirm the constructor runs without error and the root, label, container and image are wired from the expected indices. It should set LiveData values for each field and check that the right adapter receives each value after executePendingBindings. It should flip the status value and check that the label visibility changes under the 104L path. It should also call setPlayer with a MessageViewHolder and confirm the 16L dirty bit is set.